Images handed out by the Fresco helpers can turn out recycled. The bitmap that getFrescoCacheBitmap posts to its handler, and the one loadImageBitmap copies on its background thread, still belong to Fresco, so clearing or trimming its caches can recycle them first. ImageUtils.loadImageBitmap never reports an image that still had to be fetched. The trim callback registered in initFresco is never called, because memory pressure from the system never reaches Fresco. Callers should always get a bitmap they own, fetches should finish, and Fresco's caches should shrink when the system asks.

Right now initFresco passes Fresco NoOpMemoryTrimmableRegistry.getInstance(). Fresco's caches register with it, and so does our own MemoryTrimmable, but that registry never calls anything back. Nothing the system says about memory reaches the pipeline, and our trim callback is dead code. I want a registry that keeps what registers with it and is itself a ComponentCallbacks2 registered on the context, so that onTrimMemory calls every trimmable. A CopyOnWriteArrayList lets registration and a trim happen on different threads without locking. I map the levels from high to low: TRIM_MEMORY_MODERATE and above becomes OnSystemLowMemoryWhileAppInBackground, TRIM_MEMORY_UI_HIDDEN and above becomes OnAppBackgrounded, TRIM_MEMORY_RUNNING_CRITICAL and above becomes the foreground critical type, and anything lower becomes the plain foreground low-memory type. onLowMemory is treated as TRIM_MEMORY_COMPLETE, and onConfigurationChanged does nothing.

Once trimming really happens, the bitmap lifetime bugs become easy to hit. In loadImageBitmap the callback takes the Bitmap out of the result, then hands the copy to the single background executor. Nothing keeps Fresco's reference alive until the copy runs, so a cache clear in between can recycle the source. I could copy on the callback thread instead, but the code deliberately moves that work off the main thread. So I take my own reference with dataSource.getResult(), which should be a clone the caller must close, and close it with closeSafely in a finally around the copy. The closing then happens whether the copy succeeds or throws, and closeSafely also copes with a null reference. The existing check that drops a null or recycled copy stays.

getFrescoCacheBitmap is worse: it puts the pipeline's own bitmap into message.obj, so the receiver holds something Fresco will recycle once it lets go. There I copy before sending, while the data source still holds the image during the callback. That copy runs on whatever thread delivers the result, which is probably acceptable for this path.

In ImageUtils.loadImageBitmap a finally closes dataSource right after subscribing. For an image that is already cached the result arrives at once and this works. For one that still has to be fetched, closing cancels the request, and the listener is never called. Dropping that close is the fix. I still need to check that the subscriber closes the source itself once it is done, so nothing leaks.

The Robolectric shadow RecordingTrimRegistry currently targets NoOpMemoryTrimmableRegistry. It has to shadow the new nested registry by its class name, keep recording the trimmable registered by the app's own code, and forward each call through a @Direct reflector to the real method. Otherwise Fresco's caches would never get into the list.

The tests should cover three cases. First, a bitmap that getFrescoCacheBitmap delivers is still not recycled after Fresco.getImagePipeline().clearMemoryCaches(). Second, for a cached image whose copy is held up behind a task blocking the executor while the caches are cleared, loadImageBitmap still delivers the right red pixel. Third, ImageUtils.loadImageBitmap on a URL that has not been fetched yet still calls onLoaded.